The validity check on form inputs is named as if it reports an error, yet it returns true when the value passes. Every caller has to remember this inverted meaning. The focus and error-text methods also go by different names from one input class to another. The API should say what it does and be the same across all inputs.

Right now `MultiInputField.hasError()` returns its `valid` flag unchanged. The comment beside it admits the result is true when the content passed validation. `StepperItem.hasError()` works the same way and carries a "despite its name" comment. So the `ErrorReportable` contract reads backwards. The focus hook has two names as well: `focusFirstEmpty` in `MultiInputField` and `requestFocusDelayed` in `StepperItem`. The per-box setter is `setValidationError`. I'll rename the interface method to `isValid()` and document it as returning true on pass.

I could flip the return value to match the old name, but every caller already treats the result as "valid". Flipping it would silently invert their logic. Renaming keeps the behaviour and removes the trap, and the compiler flags every implementer and call site that still uses the old name. The shared focus hook becomes `focusInput()`, and the box setter becomes `setErrorText`, which also has to change in the input-box class. Every caller of these methods still needs checking. A test should pin down that `isValid()` is true with no errors and false once any box has error text.